The player views and their callers no longer build because they reach the bound player, the child view getter and the PPD video configurator through property-style access that no longer resolves. The project should compile again with no change in behaviour, and Kotlin callers should still have a property-style way to read the PPD configurator.

In PPDPlayerView, getDurationTimeInfo, getPlayingTimeInfo and the reload click handler all read `player?`. That only works while the base view's accessor can be read as a Kotlin property. The base now seems to expose getPlayer() and getPlayerChildViewGetter() as plain functions, so every `player` or `playerChildViewGetter` read breaks. I'll switch each one to getPlayer(). The same fix goes into PlayerType01/02/03View, both PiP views, the draw windows and the debug view. I could instead declare a `player` property on the base, but a Kotlin `val player` would probably clash at the JVM level with an existing getPlayer() function, so calling the function is the cleaner route.

Behaviour has to stay exactly the same. With no player bound, both time callbacks still get null. Reload still restarts from the current position, or from 0L when there is no player, and it requests playback before onReloadButtonClicked runs. The configurator is different: the detail row view used to read `PPDVideoConfigurator`, so I'll add a lowercase `ppdVideoConfigurator` property that delegates to getPPDVideoConfigurator(). Its generated getter name differs, so it won't clash. Tests should cover both callbacks with and without a bound player, and the reload ordering.